On the product description screen, TalkBack behaves unreliably. The delayed accessibility focus on the product details area and on the action button after a confirmation dialog sometimes misfires or runs off the main thread. The extra-info text announces content that may not match what is intended. The "cancel" progress label announces its description on the wrong view. Screen-reader users need focus and announcements to land reliably on the right elements.

Right now two places create a new single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor() and schedule a task one second out. One is near the top, around productDetailsLinearLayout. The other is in the dialog callback, for actionButton. Each task calls sendAccessibilityEvent(TYPE_VIEW_FOCUSED), which touches views. So view work runs on a background thread, and each call leaves behind an executor that is never shut down. I'll post the same task with a 1000 ms delay on the view it targets, using postDelayed. That runs it on the UI thread and ties it to the view's lifecycle. It's simpler and more correct than keeping an executor and hopping back to the main thread. Once both uses are gone, the Executors and TimeUnit imports are probably unused and need a check.

Two smaller bugs sit nearby. The extra-info content description calls makeText() a second time. I'll build it from extraInfoText instead, though I still need to confirm what that field holds at that point. In the cancel branch, the text goes on progressBarTextview but the content description goes on processingTextView, so TalkBack reads the wrong view. It should go on progressBarTextview. A test should check that both delayed focus events fire on the main thread, and that each content description lands on the view that displays the matching text.